Call sites of `GraphQLApiCall.apiCall` and `graphql.awaitQuery` use different named-argument labels from one use case to the next, such as `fetch`/`error`, `serviceType`/`fetchPolicy` and `type`. These calls should use one consistent set of parameter names everywhere, so the code compiles against a single signature and reads the same way in every use case.

In `GetCurveFlexUserActionsUseCase` the call to `GraphQLApiCall.apiCall` passes the query lambda as `fetch` and the server-error handler as `error`. The nested `awaitQuery` passes `serviceType` and `fetchPolicy`. The other use cases in this area already use, or are moving to, `call`, `success`, `failure`, `noInternet`, `query`, `graphQLService` and `fetcher`. The cause is that several use cases use their own labels. I want one vocabulary across all of them, so I'm renaming the arguments here and not adding aliases or overloads, which would keep the drift alive.

Behaviour must stay exactly the same. `GetIBLUserRequiredActionsQuery`, the ApolloGateway service, `FetchPolicy.NetworkOnly`, the mapping of missing data to an empty list, and `ServerError` on failure are all unchanged. The `noInternet` label already matches. I should still check that the `apiCall` and `awaitQuery` parameter names really are `call`/`failure` and `graphQLService`/`fetcher`, and that no unshown caller still uses an old label. Tests only need to confirm the existing result mapping still holds.